The Robolectric screen and routing tests still exercise the videos list and player, the Twitter hashtag screen, the photo-pick-to-upload flow, the jtpl template engine and GCM push delivery and registration. These features are being retired from the app, so the suite should stop referring to them. As long as it does, it holds on to classes, libraries, resource IDs and database tables that are going away, and it cannot build or pass once they are gone. The remaining dashboard, events, people, comments and ads coverage should keep working with a fixture that no longer mentions the dropped features.

The screen test class currently sets `SyncEngine.showRecord` to a show record with the friends feature on, plus `enable_videos` and `twitter_hash_tag` set to "#fmshow". Its setup seeds the database, including a row in `exhibitorVideos`. Two tests depend on that: `videosTileListsVideosThatPlay` taps the videos tile, clicks the single list row and checks the URI on the `VideoView` in `VideoPlayer`. `twitterTileShowsTheHashtag` checks that the Twitter web view's last URL ends with the encoded hashtag. `pickedPhotoShowsForUpload` writes a PNG into the cache dir, feeds it to `Photos.onActivityResult` and checks that `UploadPicture` shows a drawable. In the routing test class, `nestedBlocksRepeatAsOftenAsParsed` drives `net.sf.jtpl.Template` directly, and `pushMessageReachesTheDashboardDelegate` calls GCM's `onHandleIntent` through reflection to check the delegate callback and the stored registration id.

All of these tests exist only to cover features that are being removed. Each one names a class, resource ID or library type that is probably going away: `Videos`, `VideoPlayer`, `R.id.videoview`, `Twitter`, `Photos`, `UploadPicture`, `R.id.image`, `Template`, `GCMIntentService`, `GCMBaseIntentService`, `GCMRegistrar`. So the test sources would stop compiling on their own. The fix is to delete those tests outright. Rewriting them against some replacement makes no sense when the behaviour they assert is meant to disappear.

The fixture needs trimming too, not just the test methods. The `exhibitorVideos` insert would fail if that table leaves the schema, and it would break every test in the class, because it runs in the shared setup. I'll drop it. I'll also reduce `showRecord` to just the friends feature. Keeping `enable_videos` or the hashtag key would not break anything, but it would leave stale configuration that suggests those features still exist. Friends has to stay on, since the remaining people and comments tests probably rely on it. Whether anything still reads `enable_videos` in production code is worth a separate check.

Imports follow from the deletions. In the screen test, `assertNotNull`, `Bitmap`, `Uri`, `ImageView` and `VideoView` were used only by the removed tests. In the routing test, the GCM classes, `StringReader`, `Method`, jtpl's `Template` and `Robolectric` go, while `RobolectricTestRunner` and `RuntimeEnvironment` stay. `Uri` stays in the routing test's import block, and I should confirm it is still used there. `FileOutputStream` and `Activity` were used by the photo test. Whether other tests in the screen class still need them is something I need to check before I decide to keep those imports, since an unused import is only a warning but is still noise.

Edge cases are mostly about what the remaining tests assume. Any test that counts dashboard tiles, or that iterates tiles by string resource, could shift once the videos, twitter and photos tiles disappear. So I'll run the whole class instead of assuming the `tapTile` helper still finds everything it is asked for. The `started()` helper and `shadowOf` are still used by the surviving tests, so they stay.

After this, no test asserts anything about the retired features. That is intended. What the suite should still pin down is unchanged: dashboard buttons route to their screens, events open `TracksFilterActivity`, comment flows return to the meeting comments, and ad routing works. All of these must pass against the slimmer show record and schema. A deliberate removal of the resources and manifest entries for the dropped screens would then be covered by the build staying green.